When assets are loaded from an external package path on API 21 and newer, the jar that holds them is opened for every asset read and never closed, so file handles leak. Closing the stream a caller gets back should also release the jar.

On API 21 and up, when config.assetPath is set, the asset-opening method in SdkState creates a JarFile and returns the entry's input stream. The JarFile is a local variable and nothing ever closes it. Callers only ever hold the entry stream, so the jar's file descriptor stays open until finalization, and every asset read adds another one. I can't close the jar before returning, because the entry stream reads from it. Changing the return type so callers get the jar and close it themselves would touch every call site. The simplest fix is to wrap the entry stream in a FilterInputStream whose close() first closes the underlying stream and then closes the jar. That keeps InputStream as the contract.

One edge case: getEntry returns null when the asset is missing. In that case getInputStream probably throws before the wrapper exists, and the jar still leaks on that path. I should check that, and maybe guard it with a try/catch that closes the jar. A test should read an asset from an external jar, close the returned stream, and assert that the jar is closed.